The screens in the app pass data to each other with intent extra keys written out as string literals, such as "IS_CUSTOM_SOUND", "AUDIO" and "ID". They also match permission results against bare numbers like 100, 102 and 104. Every sender and receiver has to repeat the same spelling and the same number, so a typo silently breaks the handoff. These values should come from one shared place so they stay consistent across screens.

In CustomSoundActivity, a finished recording opens PlaySoundActivity with the literal keys "IS_CUSTOM_SOUND" and "AUDIO". PlaySoundActivity reads those same literals back, along with "ID" and "IS_SOUND", and later sets Settings.detectionMode to a bare 1 that its comment does not explain as clap mode. The permission callbacks switch on 100, 102 and 104 in several activities. Nothing ties a sender to its receiver except matching text. I'll move these into the existing utils package as a shared Constants object and reference it from both sides: IS_CUSTOM_SOUND, AUDIO, ID, IS_SOUND, FROM_HOME, CLAP and the audio, storage and notification request codes. For the overlay intent action I'll use the platform's own Settings.ACTION_MANAGE_OVERLAY_PERMISSION rather than a copied string.

The constants have to keep exactly the old values: "AUDIO", 102 for storage, 1 for clap, and so on. The request helpers that still send the raw numbers also need a look, probably in the extension package. Otherwise the when branches stop matching. The storage branch here only checks grantResults.isNotEmpty() and does nothing with it, and it stays that way. A test should check that a recording path sent from CustomSoundActivity arrives in PlaySoundActivity as a custom sound, and that granting storage or audio still updates the switches.